After another screen that hosts fragments opens and closes, the home screen's tab fragments stop pointing at their own activity. Page-stat calls for the category tabs then run through an activity that may already be destroyed. Each tab should keep its own host, and page-stat start and end should report reliably whatever other screens have come and gone.

In this fragment the page-stat session is opened when the tab becomes visible and closed in dispatchUserHidden, guarded by hasBeenVisible. Both calls get their context from hostActivity.getApplicationContext(). The new IndexActivity test shows why that is fragile: hostActivity can end up tied to whichever screen last hosted fragments, such as SnapUpNewActivity. When that screen is destroyed, our StatService calls go through a stale activity. The end call can also run late in the lifecycle, when the fragment's own host may already be gone. The underlying host tracking probably gets fixed elsewhere. Here, though, StatService only needs an application-scoped context, so GuideApplication.getAppContext() removes the dependency on any activity. It is also more robust than passing getActivity(), which can be null during hide. The page names from PageStatUtil.getPageName("f_index_category", categoryTag) stay identical, so sessions still pair.

The same change goes into IndexTodayNewsArrivalFragment's "首页" calls. IndexTodayNewsFragment's static togglePop and its push-cid lookup should take their context from views rather than hostActivity. The test pins that the pager fragments at positions 0 and 3 still report IndexActivity as their host after another fragment-hosting activity is set up and torn down.